Test support code fakes a tapped link to a page's web client in two places. One helper sits in the jp.fenroro test helpers and another is inlined in the start driver's follow. Each builds the same link request. Tests should have one shared way to tap a link, so the two copies cannot drift apart.

Today the jp.fenroro helper file has WebView.follow, which builds a WebResourceRequest (main frame, gesture, GET, no headers) and passes it to the shadow's webViewClient.shouldOverrideUrlLoading. It does not null-check the client. AppDriver.follow in the start package builds the same anonymous request inline. It treats a null client or a false answer as "load it yourself" and calls loadUrl. These are the same fake tap written twice, and only the driver copy handles a missing client.

I'll keep a single WebView.follow next to AppDriver.follow in the start package. It returns true only when a client exists and takes the link. The driver then reduces to calling loadUrl when follow returns false. I remove the jp.fenroro copy along with its Uri and WebResourceRequest imports. Any test that imported jp.fenroro.follow must switch to start.follow, and one such test file is already moving. Existing follow tests should still pass with no change in behaviour.